When a column value cannot be read as the requested type, the result-set type processor quietly logs the problem and hands back null, so a failed read looks the same as a real NULL in the data. A failed read should instead reach the caller as an SQLException, whether the column is asked for by index or by label. Separately, closing a plain connection wrapper that overrides nothing should close the connection it wraps.

Today `extractType` in `ResultSetTypeProcessor` calls the matching overload by reflection. An SQLException thrown inside that overload arrives wrapped in InvocationTargetException, and both the index and label variants catch that, log it and set the result to null. The fix is to unwrap the target in those two catch blocks and rethrow it when it is an SQLException. Other targets keep the current log-and-null behaviour, which limits the change to database errors. Because the method already deals in SQLException, no signature change should be needed. The comment that describes the catch should be updated to match.

In the test I read the `name` column, which holds text, of a row as Integer by index 1 and by label "NAME", and expect SQLException both times. Running the query and moving to the row outside `assertThrows` means the test method must declare `throws SQLException`. For the wrapper I close an anonymous subclass of `WmAbstractConnectionWrapper` with no overrides and assert that `_conn` is closed. Its `close` still needs a look to confirm it passes the call on to the wrapped connection. I put that check last, because it closes the shared connection that the earlier assertions in the same test still use.